Work queued under one name must run one bundle at a time, in order, and must never be lost. Today a bundle that throws can leave its queue stuck, so later work for that name never runs. A bundle added just as the queue drains can also run alongside a fresh queue for the same name.

In the handler's run, the next bundle is polled and doWork is called with nothing around it. If it throws a RuntimeException, the code that follows never runs: neither the queue check nor the map removal, and inPool stays true. The handler stays in queueMap looking active, and later add calls only enqueue without scheduling a run. I will catch RuntimeException around doWork and log it with Log.exception so the drain logic always runs. I am leaving Error uncaught on purpose.

The second issue is a race. When the handler drains, it removes itself from queueMap and clears inPool. A caller that fetched this handler from the map before that can still call add. By the old comment, that bundle finds inPool false and schedules a new run on an orphan handler. Meanwhile a new handler for the same name may already be running, so ordering breaks. I will mark the handler removed under lock at removal time. A late add then sends the bundle back through NamedWorkQueues.this.add, so it lands in whichever handler is current. That call happens while the old handler's lock is held. run already takes lock and then queueMap, so the outer add probably takes queueMap next in the same order, but I still need to confirm it takes no other lock. Tests should pin two things: a throwing bundle followed by a normal one still runs the second, and racing adds against a draining queue never lose a bundle or overlap two bundles of one name.